The enum that names stream row view types is called StreamItemType2. The name says nothing about what the enum is for, and the trailing "2" suggests an older sibling that readers go looking for. Every adapter, view holder, scroll listener and StreamItem that decides or checks row layouts refers to it. I want it renamed to StreamItemViewType across the stream code so the name says it holds RecyclerView view types. Behaviour must not change: same constants, same ordinals, same fromId lookup.

Right now the comment stream adapter uses StreamItemType2 ordinals as view types. TYPE_ITEM_LIST and TYPE_COMMENT both get a CommentViewHolder on the shared layoutId, and everything else goes to the base adapter. The base StreamAdapter, the app-level StreamAdapter subclass, VisibilityScrollListener and StreamItem's viewType field and constructor all use the same enum. The only problem is the name. "Type2" is unclear and is easily mixed up with other item or activity type notions such as StreamItem.itemType and ActivityType.

I'm doing a plain rename to StreamItemViewType instead of adding a new enum with a deprecated alias. Java enums can't be aliased, and a second parallel enum would break the identity comparisons these classes depend on, such as footer.viewType == TYPE_FOOTER and TYPE_FOOTER.equals(item.viewType). The rename has to reach every reference in one step: imports, the CommentViewHolder constructor signature, the defaultViewType overrides, and resolveViewType. Code in the same package as the enum refers to it without an import, so a text search for StreamItemType2 is more reliable than following imports. Other files that use the old name probably exist and still need checking.

Constant names and their order stay the same, so ordinal() and fromId still line up between getItemViewType and onCreateViewHolder. That mapping is what a test should pin down. For each constant, fromId(c.ordinal()) should return c. The comment adapter should still create CommentViewHolder for the list and comment types. The footer should still be added or removed the way it is today. Beyond that, a clean compile is the main check.